The login screen compares the server's "success" field against bare numbers: 200, 404 and 400. The same literals are repeated across many activities. This makes the code hard to read, and if a code ever changes it has to be edited everywhere. Use named, shared status codes instead.

Right now LoginActivity parses the server response into a JSONObject. If data.getInt("success") is not 200, it checks for 404 and then 400. In both cases it shows a Toast, calls giveMessage with the server's message, and returns. The same 200/404/400 pattern shows up in NotificationActivity, OtpVerifyActivity, StudentDashboardActivity, DmeDashboardActivity and both department schedule activities. The request parameters probably already live in ApiParams, so I'll put RESPONSE_SUCCESS, NOT_FOUND and BAD_REQUEST there. That beats a separate class or per-activity constants, because every caller already has a natural place to look.

This is a pure rename of literals. The branch order, the early returns and the messages all stay exactly as they are, and any other code still falls through untouched. The constants must be int values so that the == comparisons behave identically. Every activity using these literals needs the same swap. I'll grep for any remaining "success") == literals. A test could feed LoginActivity's handler JSON with 200, 404, 400 and an unknown code, and check that each branch matches today's behavior.